The profile manager's callbacks use an `AuthorizeSubscriber` type imported from an odd bare `callback` package. That package is not the same one the Kotlin implementation and the user-manager code import it from, so the pieces do not fit together. The profile API should take the standard RxJava `Observer` used across the SDK's user and auth surface.

Today `ProfileManager` declares `getProfile` and `setProfile`, each in a plain and a typed overload, all taking an `AuthorizeSubscriber` imported from `callback`. Meanwhile `ProfileManagerImpl` imports `AuthorizeSubscriber` from `reactive`. `UserManager` uses `auth`, and `UserManagerInterface` uses `observer`. These are probably unrelated types that happen to share a name, so the override relationship and the delegation from `UserManager` cannot line up. The fix is to standardise on `io.reactivex.Observer` everywhere, not to pick one of the existing packages, since none of them looks like a real shared home.

On the Java side I use raw `Observer`. The Kotlin implementation needs `Observer<Any>` to override it. Its internal call then needs an explicit `getProfile<CoreProfile>` type argument, because `T` appears in no parameter and so cannot be inferred. The same swap has to happen in `UserManager` and `UserManagerInterface`, including `refreshSessionId` and `requestPin`, and probably in other files not yet checked. A test should confirm that `getProfile` and `setProfile` still return false without sending a request when the user is not authenticated.